The wallet tests check only that the UPI payment link starts with the right payee address and name. They never check the amount. A wrong or missing amount in the "show QR" flow, or in the recharge flow, would go unnoticed. The tests should confirm that the amount the user enters, or the amount being recharged, is the amount carried in the UPI request.

In the show-QR test, the dialog is opened and btnpay is clicked with nothing typed. The test then asserts only that the UPI URI begins with "upi://pay?pa=pay9999999991@upi&pn=" plus DEALER. The recharge test checks the chooser's request code and feeds back a SUCCESS result. It never looks inside the launched intent. So neither test covers the amount, which is the part of a payment link that matters most to the user. I plan to type "300" into input_amount before pressing pay, then assert that the data string contains "&am=300&". In the recharge test I pull the EXTRA_INTENT out of the chooser and check the same payee prefix. I also check "&am=250&", which matches the Rs. 250.00 later reported as loaded.

I match the amount with its surrounding ampersands so that a value like 3000 or 2500 cannot pass by accident. This does assume am is not the last parameter. I probably need to confirm the parameter order the builder produces. Matching only the param keeps the test robust to changes in the note or currency fields. Putting the amount check next to the prefix check in one assertion, with the URI as the message, makes failures readable.